This handler still reads and writes the local player through `GameMidlet.hero`, while the rest of the code now reaches the same object as `GameMidlet.player`. Having two names for one object is confusing. The handler should use `player` consistently so the naming matches the other packet handlers.

PacketHandler2 updates the local player's state in two places. In the handler that reads items, it writes `stats[1]` from an int and `mapX` and `mapY` from bytes. In case 75, it calls `setFrame(rewardFrame)` and sets `stats[1]` to the reward value before showing the message. Both places go through `GameMidlet.hero`. Other code, such as GameMessageHandler, already uses `GameMidlet.player`, and SelectorAction is being changed to use it for the same role. So this file probably has to follow, or it will point at a name the rest of the code no longer uses.

This is only a rename of the field reference. The packet read order and widths stay exactly as they are: readInt, then readByte, readByte in the first block, and readInt, readInt, readUTF in case 75. Changing any of them would desync the stream. I also need to check whether `hero` is still referenced elsewhere or has been removed from GameMidlet. A test should confirm that a case 75 packet still updates the frame and `stats[1]` on the player the UI displays.